The ad SDK's error type, `app.common.AdError2`, has an unclear name. It says nothing about what the type is, and callers can't tell it is an exception thrown and caught across the loading flow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the mediator throws `AdError2` from `loadRequest()` and `show()`. It also receives one as the failure reason in `notifyApp`, where null means the load succeeded. The same type shows up across the codebase. It is thrown in `AdMediator`'s load path with codes like 10541 and in the `RewardVideoAd` fetch. It is caught in `catch` clauses, wrapped from generic exceptions with code 9001, and passed to listeners such as `onLoadFailed` and `onVideoError`. The class clearly extends an exception type and carries `source`, `code` and `message`. The "2" suffix tells a reader none of that.

I'm renaming the type to `AdException` rather than adding a wrapper or alias. An alias would keep both names alive. Because `notifyApp` is abstract in `AdMediator`, this subclass's override has to change its signature at the same time, or it stops compiling. Every other import, throw, catch and listener signature changes with it. I still need to check the remaining callers. Compilation is the main test, and the existing load and show tests should pass unchanged, with the same codes and the same null-success contract.